Some variable and parameter names in the Excel utility say the wrong format. The .xls reader names its HSSF formula evaluator as if it were an XSSF one, and the method that writes an XSSFWorkbook to a file calls its target an xls file, even though XSSF means .xlsx. These names mislead anyone reading or calling the code. Rename them to match the format they handle, with no change in behaviour.

In simpleReadExcelXls, the code builds an HSSFFormulaEvaluator from the HSSFWorkbook and stores it in a local called xssfFormulaEvaluator. It then passes that local to getStringFromCell for every non-null HSSFCell. The name points to the .xlsx API while the object belongs to the .xls API, so readers may think the formats are being mixed. The reverse happens in exportXSSFWorkbookToFile: the parameter is named xlsFile and the javadoc @param says xlsFile, yet the method writes an XSSFWorkbook, which is an .xlsx workbook. I'll rename the local to hssfFormulaEvaluator and the parameter to xlsxFile, and keep the javadoc tag in step with the parameter.

Both names are local to their method. Java call sites pass parameters by position, so renaming xlsxFile cannot break any caller, and nothing outside simpleReadExcelXls can see the evaluator local. The method bodies stay the same: one evaluator per call, the same getStringFromCell calls, and the same FileOutputStream opened, passed to exportXSSFWorkbookToOutputStream, then closed. Whether other methods in the file have similar mismatched names still needs a look, but I'm limiting this change to these two. No new test is needed. The code must still compile, and any existing tests for reading .xls and exporting .xlsx should pass unchanged.